When the system recreates the message "zan" (likes) page, for example after the app is killed in the background or after a configuration change, the page's context is left null. Anything that uses it can then fail. After recreation, the page should work just as it does when first opened.

MessageZanFragment has two constructors. The one that takes an activity sets context. The framework rebuilds the fragment through the no-arg constructor, and that one leaves context null, as the class comment already says. onCreateView then inflates the layout and calls initViews with nothing having assigned context, so code that relies on it probably breaks after recreation. Passing the activity through arguments would not help, because an activity cannot be bundled. The simplest reliable source is getActivity(), which is attached by the time onCreateView runs. So I set context from it first thing in onCreateView, before initViews, and update the class comment to match.

The sibling fragments MessageFollowFragment and MessageReplyFragment share the same pattern. They need the same line, and the other files are probably worth a look for it too. A test should recreate the fragment, for example with a rotation or "don't keep activities", and check that context is non-null and that the page loads without crashing.